Several public methods on ImgoMediaPlayer carry an unexplained "2" suffix: start2, seekTo2, pauseLoadData2, getTcpDownloadSpeed2, getBitRate2 and setPlaybackStep2. Neighbouring methods such as resumeLoadData have no suffix, and the underlying player calls use plain names, so the suffixed API is inconsistent and confusing. The wrapper should offer these operations under their plain names, start, seekTo, pauseLoadData, getTcpDownloadSpeed, getBitRate and setPlaybackStep, with unchanged behaviour. Callers use these names directly. Internal uses and the comment describing the loading flag should match.

Right now ImgoMediaPlayer exposes thin pass-through methods that differ from what they wrap only by a trailing "2". start2 calls mediaPlayer.start(), and seekTo2 calls mediaPlayer.seekTo(msec). getTcpDownloadSpeed2, getBitRate2 and setPlaybackStep2 check for ImgoMediaPlayerLib and forward to its getTcpDownloadSpeed, getBitRate and setPlaybackStep. pauseLoadData2 is paired with resumeLoadData, which has no suffix, and the Javadoc on loadingData names the mismatched pair. Nothing in the bodies explains the suffix. It only makes the API harder to read and to guess.

I'm renaming the methods themselves, not adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two entry points for every operation, and nothing in the code needs the old names kept. The bodies stay exactly as they are: the instanceof checks, the fallback path in getTcpDownloadSpeed for non-native players, and the loadingData guard in pauseLoadData that avoids repeated native calls in the same direction.

Inside this class I have to update the internal callers. The prepared handler calls seekTo2(savedSeekPosition) inside a try/catch for IllegalStateException. The onError debug log calls getTcpDownloadSpeed2(). The loadingData comment also needs the corrected pair name. Before renaming, I'll check that the class doesn't already declare start(), seekTo(int), getBitRate() or any of the other targets. That would be a duplicate-signature compile error, or worse, a silent overload. Callers in other files probably use the suffixed names, and those still need a look across the project, because the old names stop existing after this. If the class is consumed by reflection or from outside the build, the rename is breaking there too.

A test should pin the delegation under the new names. start and seekTo should reach the wrapped player. pauseLoadData should call the native pause only once when invoked twice in a row, and resumeLoadData should still work after it. getTcpDownloadSpeed, getBitRate and setPlaybackStep should forward to ImgoMediaPlayerLib when that is the player, and keep their existing fallback behaviour otherwise. The test should also cover the saved-seek-on-prepare path, to confirm it still restores the position through seekTo.